The path validator no longer builds against the peer radio's numeric parameter model, whose setters now carry Tx, Rx and maximum frequency names. When it syncs the peer to local settings, the spacing and Tx frequency must land in the same slots the validator reads back and compares.

Right now, when localSpacing differs from peerRadios.clearRegistrations(), the validator calls peerRadios.setStep(localSpacing) and then records "Tx/Rx spacing". Further down it calls peerRadio.setFrequency(localFrequency) and records "Tx frequency". The numeric parameter interface has renamed its generic setFirstValue, setSecondValue and setThirdValue to setTxFrequency, setRxFrequency and setMaxFrequency. The controller side pairs setMaxFrequency with clearRegistrations, which returns the maxRange value. So spacing should be written through setMaxFrequency, the setter paired with the getter used in the comparison. The local frequency should go through setTxFrequency, not the Rx setter, because the match is reported as the Tx frequency.

I keep the try/catch and the recordMatch calls as they are. The types of peerRadios and peerRadio still need a look to confirm both expose the renamed setters. A test should check that after syncing, clearRegistrations() equals localSpacing. It should also check that the Tx frequency reads back as localFrequency and the Rx value is left unchanged.